In AdActivity, the field holding the half-size splash container is named mSplashSplashContainer. The doubled word reads like a typo, and the name does not say that it is the half-size counterpart of mSplashContainer, which makes the two containers easy to mix up. The field should get a name that matches the splash_container_half_size view it holds. Ad display behaviour must stay exactly as it is.

AdActivity keeps two frame layouts for the splash ad. One is mSplashContainer, bound to splash_container. The other is bound to splash_container_half_size but is named mSplashSplashContainer. When mIsHalfSize is set, the ad callback checks that the view and that container are non-null and that the activity is not finishing. It then shows mSplashHalfSizeLayout and the half-size container, hides mSplashContainer, clears the half-size container and adds the ad view. Otherwise it calls finish(). The repeated "Splash" hides which container is which. I'll rename the field to mSplashContainerHalfSize so it follows the layout id and sits clearly next to mSplashContainer.

This is a pure rename. I'll update the declaration, the findViewById assignment and every use in the half-size branch: the null check, setVisibility, removeAllViews and addView. The conditions, the order of calls and the finish() fallback stay the same. The field is private, so no outside caller breaks, but I still need to check the rest of the class for any remaining uses, since a missed one would fail to compile. The same cleanup pass also renames unclear names in PrivacyDialog and PrivacyActivity. There is no new behaviour to test. A clean build covers it; a manual check would not reach the half-size path, since nothing in this class changes mIsHalfSize.